The saved messages screen is out of step with the shared helpers it relies on. Parsing the media payload of a saved file message, opening a downloaded file, opening a downloaded calendar (.ics) attachment, and subscribing the fragment to download events all go through calls that no longer match what the rest of the app expects. Saved files should open, download and refresh the same way as elsewhere. Calendar invites should open as calendar files rather than as generic files. The fragment should receive download progress for as long as it exists.

Today SavedMessagesFragment reaches the media helpers through one generic set of entry points. Every place that turns a saved message body into a MediaMessageTeamsEntry uses MediaMessageUtils.getMediaMessageEntry. That covers the single-file path, the multi-file lookup through findMultiFileMessage(msgId).getLastMessage(), the two listener paths that read msg.media.type to choose a FileType, and the branch that picks between the channel body and a child message depending on whether channelId equals msgId. Opening a file, whether a finished download or an ICS attachment, goes through CollectionUtil.openFile. In onCreate the fragment registers itself with SubscriptionRegistry.register, and in onDestroy it calls the matching unregister.

The problem is that these are no longer the right calls for this screen. The neighbouring views are being moved onto the names the rest of the app now uses. SavedImageMultiView now routes all-image taps through onMultiFileClick and long presses through showItemOptions, so the fragment side has to agree on its helpers as well. I am switching every parse site to getMediaMessageEntry2. I can see six of them: two in the download-check paths, two in the branch that picks between the channel body and a child message, and two in the listener paths. Switching all of them matters because a single leftover call would parse saved files one way in one path and another way in the next. I still need to check that getMediaMessageEntry2 returns null on an unparseable body the way the callers assume. The callers guard with "if (mediaMsg != null)" before reading media.type or media.espFileId, and that guard is only useful if the new parser keeps the same contract.

For opening files I am not keeping one call for everything. The code already separates the two cases. The ICS branch is gated on AttachmentFileUtils.getFileTypeFromName returning FileType.ICS, and the comment above it says the type comes from the filename rather than the file argument. That case gets CollectionUtil.openIcsFile, so the invite is handled as a calendar file. The normal path, where the file already exists and downloadFile is skipped, gets CollectionUtil.openFileExternally. I considered sending both through the external opener. But the ICS check would then do nothing, and a calendar invite would be treated like any other attachment, which is exactly what the separate branch exists to prevent.

The subscription change is to the fragment's own registration only. The comment in onCreate says it is registered for the whole fragment lifetime and unregistered in onDestroy. Both ends therefore have to move together, to registerDownloadListener and unregisterDownloadListener. Otherwise the fragment would register through one path and unregister through another, and could keep receiving events after it is gone. The adapter's SubscriptionRegistry.unregister(adapter) stays as it is, and so does the EventBus unregister of eventSubscriber. I should confirm the adapter is still registered through the plain path somewhere, so that its unregister keeps a matching register.

One edge case I am not changing here: getExistingFile can probably return null for an ICS whose download never completed, and icsFile.getAbsolutePath() would then throw. That deserves its own look rather than being mixed into this change.

A test should check four things. Tapping a saved single file, and a child inside a multi-file saved message, both resolve the entry through the new parser and either start a download or open the existing file externally. An .ics attachment goes through the calendar-specific opener. A body that cannot be parsed leaves mediaMsg null and does nothing. After onDestroy the fragment no longer receives download callbacks, while the adapter's unregistration still happens.